Home carries dead code that confuses readers and trips static analysis. The config reader calls file.exists() and inputString.replace(".txt", ".tmp") and throws both results away. The first-run defaults block fills a Hashtable that is never read. The code should read plainly, with the same file reading and the same default preferences as today.

In the config reader, file.exists() returns a boolean nobody checks. Strings are immutable, so inputString.replace(".txt", ".tmp") has no effect: the buffer still gets the untouched line. The loop looks as if it rewrites extensions, but it does not. I remove the call rather than assign its result, because assigning it would change what gets parsed and that is not the goal. In the first-run branch, guarded by tempTrans == null, a Hashtable gets LOG_KEY and TRANS_KEY but is never used. The real defaults come from the edit.putString calls for Tranparency_Level and isUploadLog, and those stay. Once the map is gone, the java.util.Hashtable import is unused too.

The same kind of cleanup is happening in SubMenuStyleActivity's reader loop and in redundant casts elsewhere. There is no behaviour to test beyond checking that nothing changes. A quick check should show that the config parse output and the first-run preference values are the same as before.